Orientation from the rotation-vector sensor is unreliable. The worker keeps the sensor event's array by reference, but the framework reuses that array, so the stored reading can change while the worker reads it. The worker should compute from a stable snapshot of the latest reading, and a worker that has not yet received a reading should still stop cleanly when the service stops.

Today `setRotationVector` runs on the sensor thread and stores the event's `float[]` directly in a plain field. The worker thread reads that field. This has two problems. First, the framework reuses the event's array, so the values can be overwritten while the worker is still using them. Second, without `volatile` the worker thread may never see the write. That probably matters most for a worker that has had no reading yet: its idle loop can get compiled, and the null read can be hoisted out of the loop. I'll clone the array on every set and make the field `volatile`. The clone gives each reading its own array. Publishing through the volatile field makes both the new reference and its contents visible to the worker. I'm choosing this over synchronizing the worker loop because it is cheaper and matches how the worker already reads the field. The null-until-first-event behaviour stays the same.

The same fix applies to `CompassAccelerometerManager`'s two arrays. `SensorWorker` also needs a look: its portrait rotation multiplies into `resultMatrix` while reading from it, so it should write into a separate matrix and copy the result back. For a test, I'll start the service with only a rotation-vector sensor and no events, let it sit idle, then check that `stop` returns within a timeout.